The second security-question screen is still written against the old renderer API. It extends the old base class and uses the old view factory, container, style and options types. It also reaches the localizer, app context and root widget through accessors that the rest of the registration flow is moving away from. The screen needs to work with the current view-building API, like the other registration screens and the page layout helpers it calls. Its layout, texts and error-overlay behaviour must stay exactly as users see them today.

Right now SecurityQuestionScreen2 extends ElementRenderer. Its createWidget takes an ElementStyle and RenderOptions, gets a ViewFactory from getViewFactory, and builds a MeasuredView page and content container. It adds the divider at 56% of the padded screen height, then the title, the question and answer labels, the answer input linked to the Next button, the security icon and benefit texts, a localized error message, and a vertical BoxWidget that holds errors at 57% of the content height. acceptsValue and the hide method forward to errorHelper with getRootWidget() and make that box visible for the answer-field and question-button ids only.

The shared pieces this screen depends on are being moved to the newer API. PageLayout.layoutContent now takes a Container, a ViewState and a Context2, its field helpers take a Container, and createField gets its container from getDisplayManager. RegisterUsernameView and CheatsContainerState now extend ViewBuilderAttacher. Once PageLayout.addDivider, addRegisterMailTitle, addTextWidget and createImageWidget expect the new factory type, this screen no longer fits, and it has to follow.

I'm doing a straight port, not a rewrite. I'll switch the base class to ViewBuilderAttacher and the createWidget signature to ViewState and Context2. MeasuredView becomes Container, and getViewFactory becomes getDisplayManager typed as WidgetFactory. getAppContext goes to getActivity and getLocalizer to getTextProvider. The root reference passed to showOverlay and hideOverlay comes from getGameSession. That name is unclear for something that replaces a root widget, so I'll check that it really returns the same root the overlay helper expects. RegisterUsernameView still calls getLocalizer, so I can't assume that accessor is gone everywhere. For this screen, though, I'll use getTextProvider. I'll keep every ratio, id, tag and z-value untouched so the layout doesn't move.

A few calls don't map one to one. createText and createTextLabel both become createTextWidget, yet the results are still stored as LabelWidget and TextLabel. I need to confirm that the new method's return type fits both, or the assignments won't compile. createBox becomes createBoxLayout, and the field type changes from BoxWidget to BoxLayout. The error text now goes through setText2. That name is odd, and I should check that it sets the displayed string and not some secondary property. On the box, setTop becomes setY. For a box placed inside content at 57% of contentHeight these should mean the same thing, but if setTop anchored an edge differently the error area could shift, so I'll check it.

Other places still need a look. The remaining registration screens and any other ElementRenderer subclasses probably need the same move. So does any code that reads the public layout field as a BoxWidget, and any caller that builds this screen with the old style and options types. The accessor named getRoot in CheatsContainerState is also moving to getGameSession, which suggests the new base class exposes the root that way.

A test should check that the geometry is unchanged. The divider should sit at screenHeight times 0.56, and the error box y at contentHeight times 0.57 with width equal to the content width. The content should be inset by the left padding. The error label should show the text localized for "loc_security_error". acceptsValue and the hide method should return true and set the box visible for INPUTFIELD_SECURITY_ANSWER and BUTTON_SECURITY_QUESTION, and return false for any other id. The benefit title and info widgets should still carry their widget ids and positions under the icon.